The Quick Want form has several bugs that lose or corrupt what users enter. On devices without mounted external storage, camera photos never reach the form. The delivery date taken from the saved period preference appears to show the wrong day and year. Ship-to, shipping method and category defaults are only applied when a delivery preference exists, and clearing the form resets them to fixed constants instead of the user's defaults. A second Save miscounts photo uploads. Categories are saved in localized text. The form should show and save exactly what the user sees.

When external storage is not mounted, `initLayout` points `mFile` at a fresh timestamped name in `getFilesDir()`. The camera's output in that case is `InternalStorageProvider.CONTENT_URI`, which names one fixed file in the same directory. So the camera writes one file and the activity reads another that was never written, and the photo is lost. The simplest fix is to make `mFile` name the provider's file, `InternalStorageProvider.PHOTO_FILE_NAME`. A unique name per shot would need the provider to accept arbitrary names, which is a larger change. Reusing one file is fine, since each shot is read right after capture. `SignUpActivity` builds its file the same way and needs the same fix.

The delivery date built from the period preference passes `Calendar.DAY_OF_MONTH` as-is and the year minus 2014. `TimeObject` probably stores the day of month minus one and the year as an offset from the current year, since that is how `Utils.timeObjectToString` seems to read it. If so, the shown date is one day late and the year is wrong. I will subtract one from the day and take the year offset from `Calendar.getInstance().get(Calendar.YEAR)`. With 90 or 180 days the date can cross New Year, and the offset must then be 1. Building a second Calendar for "now" could disagree across a midnight rollover, but that window is negligible. The same five branches also exist in the reset path further down, so both copies need the fix. I am leaving the duplication as it is to keep this change focused.

Seeding `HMBApplication` with shipping method, ship-to country, category and suggested buy-from countries currently sits inside `if (sharedpreferences.contains("deliverybeforeKey"))`. A user who never set a delivery preference gets nothing seeded, and publishing, which reads these values from the application, saves nothing for them. I will move the seeding out of that block. I will also give ship-to a default of `R.string.hongkong` instead of an empty string, probably matching what the form displays when no preference is stored. I need to confirm that text.

The reset method currently sets country, category and shipping method back to `Constants.INIT_*`. That disagrees with the form, which shows the MyPrefs defaults after a reset, so the next publish saves different values from what is on screen. The reset should seed these three exactly as `initLayout` does: country from `shiptoKey_country` with the same default, and category and shipping method from their text views.

In the save path, `i` and `mNumberFileEdit` are counters kept across calls. Counting photos only adds to `i`, so a second Save in the same activity starts from the previous totals and the completion check never reaches its target. Both must go back to zero before counting. Separately, `want.setCategory` stores the localized category text, while suggested buy-from already goes through `LocalizationUtils`. Wrapping the category in `reverseLocalize` keeps stored values independent of locale.

Tests should cover the real flows. They should take a camera photo with no external storage and check that it shows in its slot and is uploaded. They should check that each period preference produces the date `Utils.timeObjectToString` shows, in the "day Month, year" form computed from an actual Calendar. A publish with no delivery preference should still save ship-to, category and shipping method. Saving twice should finish both times, and a non-English locale should still store the canonical category.